In the category picker dialog, choosing a parent category that has no child categories leaves the previously chosen child selected. A stale subcategory from another parent can then be returned. When the parent has no children, the child selection should be empty.

When the parent picker's onSelect fires, it stores selectParentName and looks up selectParentID. It then calls updateChildsData, which rebuilds childs in place and resets the child picker to index 0. The child selection is updated only when childs.size() > 0. If the new parent has no children, selectChildName and selectChildID keep whatever they held before, which is a child of a different parent. Anything that reads them afterward gets a mismatched pair.

The fix is an else branch that sets selectChildName to null and selectChildID to 0, and an updated comment saying the selection is cleared when childs is empty. I'm assuming 0 means "no id" here. Whoever reads these fields when the dialog confirms still needs a check that it handles a null name. A test should select a parent with children, then a parent with none, and assert that the child name is null and the id is 0. It should also check that switching back to a parent with children picks its first child again.